The click handlers and view setup in the catalog-in-box screen are more verbose than they need to be. They use fully qualified class names where a short name would do. They declare and assign variables on separate lines. They copy each catalog item field into its own local variable just to pass it straight into an Intent. This makes the screen harder to read and inconsistent with the neighbouring screens, which are getting the same tidy-up. I want the code simplified so it reads cleanly, with no change at all in behaviour. Tapping a grid item must still open the detail screen with the same extras.

Right now the activity declares `progressBar` and `smallProgressBar` as `android.widget.ProgressBar` and casts the `findViewById` results to that fully qualified type. It declares `Configuration configuration;` and assigns it on the next line. In the grid's `onItemClick` it pulls `blockId`, `blockName`, `imgUrl`, `blockType` and `type` out of the `CatalogItem` into locals. Only then does it call `putExtra` with the keys "ID", "NAME", "IMAGE", "BLOCK" and "TYPE". None of this is wrong; it is just noise. The same patterns appear in the search screen, the category fragment and the video list fragment, so I am cleaning them up together to keep the code consistent.

My plan is to switch to the short `ProgressBar` name and merge the `Configuration` declaration with its assignment. In the click handler I will pass `item.getId()`, `item.getName()`, `item.getImage()`, `item.getBlock()` and `item.getType()` straight into the extras. The keys and the values they carry stay exactly the same, and the comment about matching what `FrmDetailContent` reads in `onCreate` stays.

The one real risk is the short `ProgressBar` name. This class extends `SherlockActivity`, so I need to check that `android.widget.ProgressBar` is actually imported. I also need to check that no other `ProgressBar` type is already imported or in scope. If one is, the short name would resolve to the wrong class and the cast would fail or change meaning. That may be why the fully qualified name was there, so it needs a look before I drop it. The getters are called once each, so inlining them adds no repeated work, and any null values pass through exactly as before.

A test should pin down two things. Clicking an item must start `FrmDetailContent` with all five extras set to the item's values. Both progress bars must still be found and cast without error when the screen is created.